When the layout is folded, a wide chip that starts the last visible row is still laid out even if the expand chip cannot fit beside it. The expand chip is then squeezed out, so users cannot unfold the list. The expand chip must always stay visible in the folded last row.

The wrap test only fires when x is already past getPaddingLeft(), so the first chip on a row never wraps. On the folded last row, reserve holds the expand chip's width (getChildAt(count - 1)). A chip that begins that row and is too wide to share it with the expand chip is placed anyway. The same happens when a chip wraps onto the last folded row: it lands at the row start, and nothing checks whether it plus the expand chip fits. I will let the wrap branch also fire when reserve > 0, so the existing !last path calls hide(). After a wrap, if we are now on the folded last row and w plus the expand chip's width exceeds right, I will hide the chip and continue.

I check this right after the wrap instead of waiting for the next pass, because the chip is placed in this same pass. The condition skips the expand chip itself through !last and does nothing when showAll is set. This seems to assume rows is updated inside the wrap branch, which I still need to confirm. Tests should cover a too-wide chip that starts the last folded row and a chip that wraps into it. In both, that chip should be hidden while the expand chip stays visible, and showAll should still lay out every chip.